The top-scores dialog is hard to read and maintain. It extends a base class named only "l", overrides lifecycle hooks with one- and two-letter names, and reaches into private fields of the tab library to link the tabs with the pager by hand. Nobody can tell which lifecycle step each method is, and any library update could break it. The dialog should read as an ordinary dialog fragment, like the home-screen fragments being converted alongside it. Its behaviour must stay exactly the same: full-width popup, requested tab selected, no cancel on outside touch, play button closes it.

Today TopScoresFragment extends a class named l, and its overrides are called S, e0, i0 and T. Reading the bodies, S inflates fragment_top_scores_tabs and builds the binding, which makes it the view-creation hook. e0 sets the popup background and widens the window, so it is the resume hook. i0 wires up the tabs, so it is the view-created hook. T clears the binding, so it is the destroy-view hook. Other fields and calls are just as unclear: this.q holds the arguments, o0() returns the activity, C0() returns the dialog, and N = true marks the super call as done. The sibling fragments are moving to androidx Fragment with the standard names, so this dialog should move to DialogFragment with onCreateView, onResume, onViewCreated and onDestroyView.

The real problem is the tab linking. The code builds a mediator of type e and then does by hand what the mediator's attach would do. It checks an attached flag, stores the pager's adapter and throws if there is none, and registers a page-change callback directly in the pager's internal list (viewPager.m.a). It adds a tab-selected listener to the TabLayout's internal list R, guarded against duplicates, registers an adapter observer, and finally calls a(). All of this depends on private field names inside the library. The two exception messages show the checks match the library's own attach, so calling attach() on a real TabLayoutMediator keeps the behaviour and drops every reference to internals. The other option is to keep the manual steps under readable names, but that would still reach into fields the library does not expose, so I don't want it. The order still matters: the adapter must be set on viewPager before attach(), and I'll keep the comment that says so.

Everything else maps one to one. tabs.l(...) becomes setScrollPosition(position, 0f, true, true), called first with the pager's current item and then with tabPosition, followed by viewPager.setCurrentItem(tabPosition). this.q becomes getArguments(), o0() becomes requireActivity(), and C0() becomes requireDialog(), both in onResume and where canceling on outside touch is turned off. In onResume, the direct N = true becomes a proper super.onResume() call before the window is touched, which is the correct framework contract. onDestroyView calls super and then sets binding to null, and the class doc should name onCreateView and onDestroyView as the window in which the binding is valid.

Some edge cases have to keep working. If there are no arguments, nothing gets wired, not even the play button listener, and that stays unchanged. If the tab_position key is missing, getInt returns 0, so the first tab opens. requireDialog() throws when there is no dialog, which matches the previous assumption that C0() returned a dialog. Attaching twice would throw inside the library just as the manual flag check did.

Other code needs checking too. DefaultTabConfigurationStrategy.INSTANCE has to implement TabLayoutMediator.TabConfigurationStrategy. HomePagerAdapter has to accept the FragmentActivity that requireActivity() returns. CloseScoresListener takes this and probably calls dismiss-style methods through the old names, so it may need the same renaming. Callers that show this dialog and pass "tab_position" should also get a look.

A test should open the dialog with tab_position set to a middle index. It should check that the selected tab and the pager's current item both equal that index, and that the tab count matches the adapter's item count. It should then swipe the pager and confirm the tab follows, and tap a tab and confirm the pager follows. It should also check that the window is full width, that tapping outside does not dismiss the dialog, that the play button closes it, and that the binding is null after the view is destroyed.